The EFA request classes (line stops, notes, stop finder, trip) each repeat the same boilerplate. Each one looks up the active EFA config while building the request, copies only the XML encoding into its own field, and then reads that field when parsing. This is cleanup. Behaviour must stay the same: the same URLs, the same response encoding, and the same config used for both building and parsing. Each request class should carry less bookkeeping.

Right now LineStopsRequest's constructor calls EfaXml.activeConfig() into a local variable. It uses that local to build url from efaUrl plus LineFinderRequest_AdditionalParameters, and it copies cfg.XMLEncoding into a final xmlEncoding field. parse() then hands that field to EfaXml.parser. The encoding is the only part of the config that outlives the constructor. That is why a separate field exists, and each sibling request class does the same thing. TripRequest goes further: its build() returns the encoding so the constructors can assign it. I'd rather keep the config object itself as a final field, set by a field initializer. The constructor then reads cfg for the url, and parse() reads cfg.XMLEncoding.

One timing detail matters. A field initializer runs right after super(listener), so the config is still captured when the request is constructed, not when it is parsed. A config switch during the request therefore still can't mix two configs between building and parsing. This only holds if EfaConfig's XMLEncoding is not changed in place later, which I should check. The url assignment and its null-guarded suffix stay exactly as they are. I'm also switching to the diamond on the lists. NotesRequest, StopFinderRequest and TripRequest get the same treatment, and TripRequest's build() becomes void. A test should confirm the built url is unchanged, with and without the additional parameters, and that a response in a non-default encoding still parses.